The store tests drive the location-permission flow by calling the main activity's onRequestPermissionsResult directly. A real device never does that: it answers the app's permission request through the activity result. A test that skips this path can pass even when the app's real handling is broken. We want the test to answer the request as the system dialog would, for both a denial and a later grant. It should also check that coming back to the store tab asks again. Separately, nothing yet checks that a logged-in user's favourite store is marked, so that tapping its collection button un-favourites it on the server.

Today storesWaitForTheLocationPermissionAndAFix opens the store tab and reads the PermissionsRequest from shadowOf(main).getLastRequestedPermission(). It checks that fine and coarse location were asked for. It then calls main.onRequestPermissionsResult twice with the same request code, first with denied results and then, after granting in the shadow application, with granted ones. That only works while the app reacts through that one callback. It also reuses a request that a real system would answer only once. If the app's permission handling goes through the activity result, probably by way of a result registry, the direct call never reaches it and the test stops meaning anything.

So I want a small helper, answer(result), that behaves like the system's permission dialog. It takes the next activity started for result from the main activity and reads the permission names from its REQUEST_PERMISSIONS_NAMES extra. It builds a results array of the same length filled with the given value. It then hands back RESULT_OK with the names and results in the matching extras through shadowOf(main).receiveResult. When the answer is a grant, it grants those permissions in the shadow application first. That way checkSelfPermission agrees with the reported result by the time the app looks. A denial grants nothing. This route works whichever callback the app uses, and that is why I prefer it to keeping the direct onRequestPermissionsResult call. I keep the assertion on getLastRequestedPermission only to check which permissions were asked. ShadowActivity is no longer needed as a type, and Activity comes in for RESULT_OK.

Because a request can only be answered once, the grant needs a fresh request. After the denial and its toast, the test clicks tab 0 and then tab 2 on the FragmentTabHost, idles, and answers the new request with a grant. Leaving and returning may recreate the fragment's view. So the stores view should be fetched after that, from the fragment tagged "Y+MART", rather than held from the first storeTab() call. The rest of the test, the failed fix and the later location, then runs against that view as before. If the app did not ask again on return, getNextStartedActivityForResult would come back empty and the test would fail. That is the behaviour I want to pin down.

For favourites, a new test logs in and gives the server user a _favMarkets array holding 1. It opens "羊羊羊超市人民路店", which is probably store 1. It clicks ivCollection, idles, and asserts that the server's _favMarkets is now empty. If the store page had not seen the store as a favourite, the click would add rather than remove, and the count would not drop to zero. So the test covers both that favourites are read for a logged-in user and that the toggle removes one. JsonArray is needed for this.

Whether the fake server already stores and edits _favMarkets for a user still needs a look before I rely on it.